ConversationEntry does not compile against the current response model. ConversationResponseRow now takes `message` and `extra` rather than `text` and `actions`, and the response's messages collection has to be created as a concrete ArrayList. Fix these call sites so conversation entries build and render again.

ConversationEntry builds a fresh conversation entry with `messages = mutableListOf()`. Further down, when a plain text reply arrives, it appends a ConversationResponseRow using named arguments `text` and `actions`. The row and response classes are defined elsewhere, and I'm treating them as fixed. They probably now name those parameters `message` and `extra` and type the messages field as ArrayList, possibly for serialization or parceling. The old call sites therefore no longer match. I should confirm both declarations before editing.

The fix keeps to the call sites. I switch to `arrayListOf()` and rename the named arguments. Renaming the model back would break whatever else already depends on the new names. The values passed stay exactly as they are: `message`, a null `extra`, type TEXT, and position SINGLE. The response still renders as a single bubble.

Other code may still construct rows with `text =` or read `.text` or `.actions`, so I need to search the project for those. A test should create an entry, add a text reply, and check that one row comes back. That row should carry the given message, a null extra, type TEXT and position SINGLE.